The session accessor in the profile package is called SessionHelper2. The name is unclear and says nothing about what the class provides, which is the current session holder and its profile. It should have a descriptive name, and every caller across the app should use it. That includes the guardian "to" list adapter, which shows a "myself" label for mysterious users. Behaviour must not change.

In AdapterGuardianToList, when a guardian entry is mysterious, the code hides the country flag and loads the mysterious avatar. It then sets the nickname to either the mysterious_myself string or the mysterious string. The choice comes from comparing the session profile's getUserId() with String.valueOf of the guardian's uid. The lookup goes through SessionHelper2.getCurrentSessionHolder(). Since the class is being renamed, this file needs its import and that call site pointed at the new name. The rest of the expression stays as it is, including the string-form comparison.

I'm doing a straight rename of the class, not adding a forwarding alias or keeping the old name around. Keeping both names would leave two ways to reach the same session and the confusion would linger. The same mechanical edit applies to the other guardian adapters, the team member list, the gift dialog, the broadcast item view, the red envelope adapter, the club creation fragment, and probably more callers. A project-wide search for SessionHelper2 should come back empty afterwards. Tests should confirm the nickname label for mysterious users is unchanged: mysterious_myself when the uid matches the current profile's user id, mysterious otherwise.